Our view models subscribe to use-case and repository results by passing the source into a shared helper, written as onSubscribe(source) { ... }. The call reads inside-out and differs from the chained style we want. Every subscription should read source-first, with the same handling as today.

Right now SearchViewModelImpl calls onSubscribe(fetchSearchUseCase.execute(request)) { ... } in the non-text branch of the search fetch, and onSubscribe(fetchPlaylistSearchUseCase.execute(request)) { ... } in fetchPlaylistSearchUseCase. Both callbacks post the result to _searchResponse with postValue, which is fine off the main thread. The need is about style, not behaviour. The helper takes the source as a parameter, and the codebase is moving to an extension-style call, execute(request).onSubscribe { ... }, so these two sites switch over. The other view models need the same change: leaderboard, gamification filter, chat, overview and QR code.

Each lambda body stays as it is, including the isSearchText branch that only calls setWordListener. I still need to check that the extension form exists with a receiver type that matches what these use cases return, and that it wires error handling the same way. A test should pin down that _searchResponse still receives the value emitted by each use case.